When the upload consumer rewrites a returned URL onto the CDN domain, it holds the relative path in a variable just called `str`. This makes the URL-splicing code hard to follow. It should read clearly without any change in what gets uploaded or reported.

In the CDN branch, which runs when `cdn` is set, the uploaded path starts with "http" and a token is present, a loop runs three times. Each pass cuts the string after its next slash, which drops the protocol and the host. What is left is logged and joined onto `tokenBean.element!!.cdnDomain` before it goes to `onMessageSuccess` with 200. The string being cut is named `str`, and the name says nothing about what it holds. This is part of a wider cleanup of vague local names; nearby code has `posit`, `c`, `dis2` and `startPreview` with the same problem. Renaming it to `relativePath` fits what the comment already says it keeps.

This is a pure rename. The loop bound 0..2, the slash stripping, the non-CDN fallback and the callback arguments all stay as they are. I'll also leave the log label as "str:" so existing log searches still match. Only the value it prints gets the new name. There is no behaviour to test beyond confirming that the CDN URL output is unchanged.